In the OTP activity's background request task, the field that holds the serialized JSON request body is called `otp`, even though it carries the whole request payload rather than a one-time password. Rename it to describe the data it actually holds, so the code reads clearly and isn't mistaken for the OTP value.

Inside this inner task, a String field named `otp` is set in the background work to `jsonSend.toString()`. It is then used twice: its byte length sets `setFixedLengthStreamingMode`, and its bytes are written to the connection's output stream. So the field is the serialized request body. Calling it `otp` suggests it is the password itself, which is confusing in an activity whose purpose is generating OTPs. The body appears to be insurance-related data, so I am renaming the field to `insurancedata`.

This is a rename only. The two uses of the field must change together. If either is missed, the code won't compile. The field is declared inside the task class, so code outside that class probably doesn't reference it, but a quick search is worth doing. Request behaviour is unchanged: the same JSON string is measured and sent, with the same headers. No new test is needed beyond confirming that the request body and its content length still match.